When the live route's track map leaves the screen, its tile downloader is never released. Its tiles stay in memory, along with the loads it marks as in flight and its retry times. Leaving the map, for example by popping the sports tab's live route, should drop all three so the map holds no memory once it is gone.

The track map's DisposableEffect, kind 21 of DispatchLambda2, is still parked in the leftover piece of that class. Its callers are off the list, so nothing runs it. The result it returns is a DisposableEffectResult of kind 8, but DisposeCallback has no kind 8 branch. So even once the effect is wired back, disposing does nothing, and the TileDownloader keeps its tileCache map, its seenKeys and its sourceIndex alive. I am moving case 21 back into DispatchLambda2 proper and having it build a DisposeCallback(8, tileDownloader). The unused imports go out of the leftover piece, and its header comment changes to say 21 is back.

In DisposeCallback I am adding a kind 8 branch that clears those three collections. I am not adding a shutdown method on the downloader, which is probably not needed yet. The existing branches cast the target and return, and I follow that pattern. Unlike the IrSender branch, I skip the null check, because kind 8 is always built from a captured downloader. I am also extending the class comment. The route test should take the downloader, confirm its tile cache is non-empty, pop the tab's stack, and wait until the cache is empty.